When the server asks the player to smelt, with opcode 27, nothing useful appears in the chat area. The chatbox always shows the message list and the line being typed, so the player has no way to pick a bar or an amount. Instead, the chatbox should show the smelting dialog while it is open, and clicks in that area should choose from it. Choosing X should open an amount prompt there. Typed digits go into the prompt, Backspace removes one, and Enter hands the amount back to the dialog. Pressing Enter on an empty amount should leave the previous choice unchanged.

At the moment, ChatboxUi.draw fills the 512 by 130 box and then always draws the filtered messages and the input line. isCharDown always feeds keys into chat: Enter sends the trimmed chatInput or a "::" command. The chatbox has no notion of showing something other than chat. The class already seems to have dialogMode, promptText, promptTarget and inputEnabled fields, which I take to mean 0 for chat, 1 for an amount prompt and 2 for the smelting dialog. That needs checking where they are declared. So I will branch on dialogMode instead of building a separate overlay. In mode 2, draw calls SmeltingDialog.updateHover and drawDialog at 338, and Client routes left presses at pressY of 338 or more to activateHover. In mode 1, draw shows the prompt's target and the typed text followed by "*".

Keys in mode 1 are claimed before any chat handling, so Enter never sends a chat line. Only digits are accepted, capped at nine of them, which keeps the amount within int range when it is parsed. Backspace on an empty prompt does nothing, and any other character is ignored. On Enter, the quantity is stored only when customQuantityOpen is set and the text is non-empty. The mode then goes back to 2 if the prompt came from the dialog, otherwise to 0. customQuantityOpen is cleared and input is re-enabled.

Client handles opcode 27 by calling openSmeltPrompt, which I expect sets mode 2. The test should open the dialog and click X to check that mode is 1. It should then press Enter on an empty prompt and confirm the mode is back to 2 with the quantity still "All". Next it should enter 7, click the first bar, and expect the server to log "make 2349 7" with the mode at 0. The test's press helper also has to set mouseX and mouseY, because the hover logic reads them.